When a user on a mic seat in a voice room is muted from chat or unmuted, the room screen does not react to the event. The seat should show the new mute state right away. If the user is the local user, their own state should update, and a mute should also close their chat input so they cannot keep typing.

The MQTT message handler in VoiceRoomingActivity switches on the message type and updates seats through mViewModule.findMikeById(index). It already handles cases like pulling streams and ROOM_USER_ADMIN. It has no branch for the speak-not and speak-can types, so these events are dropped. I add a branch for each, next to the admin case, and follow the same pattern. Each branch finds the seat by index and calls setNoSay. When mViewModule.isMe(userId) is true, it also updates meInfo, because my own permissions probably depend on that state and not on the seat object.

On mute I set mMikeSwitch to false so the input box closes. On unmute I leave the input closed and let the user reopen it. Both branches do nothing if no seat matches the index, so mute events for users not on a seat are not reflected here. I still need to confirm that the MqttTypeConfig entries ROOM_USER_SPEAK_NOT and ROOM_USER_SPEAK_CAN exist with the server's type codes, and that the seat model exposes setNoSay. Tests should check three things: a mute updates the seat, a mute of the local user also updates meInfo and clears mMikeSwitch, and an unmute reverses the flags without changing mMikeSwitch.